The 503 maintenance marker "SERVICE_UNAVAILABLE" is hard-coded as a separate string literal wherever HTTP results are produced and wherever they are checked. If one copy drifts, maintenance mode silently fails to show. All producers and consumers should share one definition of the marker.

Today HttpPostAsyncTask.onPostExecute sets isMaintenance by comparing the result against the literal "SERVICE_UNAVAILABLE". HttpPostResponseHandler returns that same literal on a 503. Its comment even warns that the two strings must match. The version-check path repeats the pattern: the handler in HttpTask produces the literal and VersionCheckAsyncTask compares against it. Nothing in the compiler ties these copies together, so a typo in any one of them breaks maintenance detection for that path.

I'll refer to a single constant, ServerApiUtil.SERVICE_UNAVAILABLE, everywhere. ServerApiUtil already owns versionCheck and showMaintenance, so the marker fits there better than in either network class. Both network classes need the import. The warning comment in HttpPostResponseHandler can become a plain pointer, and the comments that quote the literal should name the constant instead. Comparing from the constant's side keeps a null result safe: isMaintenance stays false and null is still passed on. A test should pin down that a 503 on each path yields exactly this marker and triggers maintenance, while other results do not.